When a flash file slot is sent in several sectors, the request-to-send packets may not all report the slot's full data length. Every request for a slot should carry the same total length, so the device receives a consistent size for the whole slot.

Inside the per-sector loop, the slot length passed to getRequestToSendBaseCode or getRequestToSendFlashApp is computed by calling slot.getData().remaining() again on each pass. This comes after data.get(sector) has already moved the local buffer forward. If getData hands back the same buffer, each later sector reports only what is left of the slot, not its size. If it hands back a fresh copy, the value is correct but a new buffer is made for every sector. Either way, the length belongs to the slot, not the sector.

I will read data.remaining() once, right after getData() and before the loop, and reuse that short for every request. The sector length stays sector.length. An empty slot sends no requests, so the value is unused there. A test should give a slot larger than SECTOR_SIZE and check that every request packet for that slot carries the same length, equal to the slot's byte count.